The white-noise panel test currently has to run Robolectric in NATIVE graphics mode just so the panel's timer icon, a vector drawn into a bitmap, gets a real bitmap. Under legacy graphics that drawn window ends up with a null bitmap. I want this test, and any other test that shows a vector icon, to run under legacy graphics without losing the panel's icon drawing.

WhiteNoisePanelJobsTest is annotated with @GraphicsMode(NATIVE), and the class comment justifies it: the panel's timer icon is a vector drawn into a bitmap. The root cause is in Robolectric's legacy Bitmap shadow. It doesn't implement the createBitmap overload that Compose uses for vector icons, the one taking DisplayMetrics, width, height, config, hasAlpha and a ColorSpace, so that call gives back a null bitmap. Switching the whole test to native graphics avoids the gap, but it pulls in the full native graphics stack for one missing method. Patching that one overload is narrower.

So I'm adding a shadow that subclasses ShadowLegacyBitmap and implements that overload by forwarding to the overload without display metrics. A null colour space falls back to SRGB. The test drops @GraphicsMode and its import, then lists the shadow in @Config next to MediationApp. I'm also rewording the class comment to point at the shadow. Other tests with vector icons would opt in the same way, and any that still use native mode probably deserve a look. The test itself should still open the panel and find the timer icon rendered, not failing on a null bitmap.